The start and home screens should offer the app's side menu drawer and action bar like the rest of the navigation, instead of using the plain base activity. Users should reach the menu from these screens too, so navigation stays consistent across the app.

StartActivity currently extends CustomActivity, imported from the model package, and so does HomeActivity. A new base class, CustomActionBarActivity, now carries the action bar and the side drawer. So I only need to switch the import and the superclass in StartActivity, and in HomeActivity too. Nothing else in the class body changes here. It probably relies on the old base for shared setup, so I still need to check that CustomActionBarActivity keeps whatever CustomActivity provided, like language handling or layout inflation, before I drop the dependency.

The drawer is a FixedDrawerLayout. It forces EXACTLY measure specs because DrawerLayout rejects other sizes inside wrapping parents and dialogs. A test should launch StartActivity and check that it still shows btnStart and can still reach HomeActivity. It should also check that the drawer inflates without a measure exception.